A paged viewer currently has its component type bound to its page type, so callers cannot treat its component as a generic UI component. Tool sessions, batch editors and range contexts need one uniform component type across viewers. Paged viewers should expose their component as the common application component type.

Right now IPagedViewer extends IViewer<D, DI, P>, so the third IViewer type argument, which code treats as the viewer's component, is the page type P (a CommonViewerPage<PI>). Code that works on any viewer wants that component to be an IComponent. Tool sessions look it up through the view part and call getImpl() to find the canvas, and batch editors build their UI under an IComponent parent. With P in that slot, a paged viewer's component type has no link to IComponent. So I bind the third argument to IComponent and keep P and PI as IPagedViewer's own parameters. Page handling, the page listeners and ITransformationSupport stay as they are.

Any implementation of IPagedViewer that returns a page from the IViewer component accessor will stop compiling, so implementors need checking. Wildcard uses such as the range context's cast to IPagedViewer<?, ?, ?, ?> still work. A test should check that a paged viewer's component is an IComponent whose impl resolves to a canvas.